Several names in the quiz and database code say nothing about what they hold. In the quiz adapter, `qz` is the list of answer options for a question, but you can only tell that by reading every place it is used. The same cryptic names turn up elsewhere in the project. Rename them so the code reads clearly, and keep the behaviour exactly the same.

In the quiz adapter, the field `qz` holds the result of `dbHelper.getQuizDetail(pos, cat)` for the row being bound. That result is the list of `QuizDetailModel` choices whose contents fill the radio buttons. When there are more than two options, the first three fill the three buttons. Otherwise the first two are filled and the third button is made invisible. The name hides all of this. I'm renaming it to `options` in the declaration, the assignment, the `size()` check and each `get`. The answer adapter has a copy of this same binding code, so it gets the same rename. In the same spirit I'm renaming the answer-comparison locals there, `q` to `correct` and `num2` to `correctIndex`. Nearby renames land in the database helper (`getCPQ` becomes `getCategories`, and the `g` parameters become `menuId` or `catId`) and in the search activity, whose local `DbHelper` shadows the class name.

This is rename only, so nothing should change at runtime. The existing edge cases stay as they are. A question with fewer than two options still throws on `get(1)`. With exactly two options, the third button still keeps its space. Any caller of the old `getCPQ` name elsewhere in the project still needs a look and has to be updated, or the build breaks. A test should confirm that binding a question with three options and one with two produces the same button texts and visibility as before.